When the wallet screen queues an action behind a confirmation step, that step should be the standard AndroidX biometric prompt, not the old sheet callback. The action should run once, only after the user authenticates. If the prompt ends in an error or is cancelled, the action should be dropped. This keeps sensitive wallet operations confirmed by the device's own prompt.

Today `DeferredActionCallback` extends `SheetCallback`. In `onSettled` it takes the fragment's `pendingAction`, clears the field and runs it. In `onHidden` it nulls the field. The fragment is being moved onto `androidx.biometric.BiometricPrompt`, so this callback has to become a `BiometricPrompt.AuthenticationCallback` and be handed to the prompt. Success maps to running the action and error maps to discarding it. I keep the clear-before-run order, so the action runs at most once and can queue a new one while it runs. I deliberately do not override `onAuthenticationFailed`. That fires for each rejected attempt while the prompt stays open, so dropping the action there would be wrong. Cancel, lockout and the negative button all arrive as `onAuthenticationError`, so they all discard the action.

The class javadoc needs rewording. The inline comment in the error handler still talks about the sheet being hidden and should probably be brought in line too. The fragment presumably needs to build the prompt with a main-thread executor, and that still needs a look. Tests should check these cases:
- Success runs the action exactly once and leaves the field null unless the action re-queues.
- An error clears the action without running it.
- A failed attempt leaves it queued.